The class that the script interpreter uses for call-stack frames is named ClientUtil. The name does not say what the class is for, so the call and return paths in ScriptExecutor are hard to follow. The class should carry a name that identifies it as a script call frame. Behaviour must not change.

The call op in ScriptExecutor builds a ClientUtil and stores the caller's cursor in it, along with the call op's index in `seed` and the shared index arrays in `buffer`. The return op pops one back out of Interpreter.callStack and restores the cursor. Calling that object a ClientUtil hides its role. The class doc even says the instance fields are unused by the code in that class. That is true inside the class, but the fields matter a great deal here. I am renaming the class to ScriptFrame, because the frame is what readers need to recognise. The static helpers on it are resolveRouteStep, loadCredentials, drawMinimap and borrowFromPool. Moving them into another class would be tidier, but it would touch many more call sites, so that can wait.

This is a pure rename. Every reference has to follow: the constructor, the static calls in GameUtils, FormattedException, SceneRenderer and Drawable, and the comment in CharacterHolder. The type of Interpreter.callStack probably needs updating too. A grep for ClientUtil should come back empty afterwards. The check is a clean compile, plus the script call and return path behaving exactly as before.